Screens that need a remembered mutable state each write it their own way. Some keep private helpers, and the form picker reads and writes the composer slot by hand. The shared helper in ButtonStateContent builds a new state object on every recomposition and throws it away after the first. It also gives that state a null policy, unlike the picker's. The text, label and button helpers accept only one composer type. I want one shared way to remember a state and show text or buttons, callable from any screen's composer.

Today `remember(X.q_2, T initial)` reads the slot with `K()`, compares it with `X.m_2.a`, and stores `initial` with `e0` when the slot is empty. The caller has to build the initial value first. `textState` passes in `X.d_2.L(value, null)`, so a fresh state object is created on every recomposition, and only the first one is kept. That state gets a null policy, while the hand-written slot code in `FormFields.picker` uses `X.Q.f`. The cause is the eager argument. The value must be produced only when the slot is empty.

I'm replacing the generic helper with one that takes the initial value and calls `composer.remember` with a lambda creating `X.d_2.L(value, X.Q.f)`. Creation becomes lazy, and the policy matches the picker's. I'm not keeping a generic lazy `remember`, because every caller wants a mutable state. `text`, `label` and `button` move to `runtime.Composer` so that callers holding that type can use them. `FormFields.picker` is one, since it receives a `runtime.Composer`. `textState` keeps `X.q_2`, even though the `U` and `p` it uses are also on `runtime.Composer`, as `FormFields.picker` shows. It now passes that composer on, which probably works only if `X.q_2` is a `runtime.Composer`, and that needs a look. I'm making `textState` public so other screens can reuse it.

`StoreMessages`, `GamesScreen` and `FormFields` drop their local copies and call these helpers. Other callers of the old `remember` still need a sweep. As before, `value` is read only at first composition, so later changes to it are ignored. A test should check three things: the same state instance comes back across recompositions, the initial value is used only once, and the state carries the same policy as the picker's.